The session and HTTP-status checks in the sync tasks and callbacks use a validator method named `isYear`, but they call it to decide whether a result code means success. The name misleads readers about what is being checked. It should say what it means, and behaviour must not change.

Every caller passes `YearValidator.isYear` a result code or a stringified HTTP status. The callers include `checkSession` results in `SearchUsersTask`, `checkAuthStatus` output in the `BaseSyncTask` subclasses, and `String.valueOf(response.getStatus())` in the callbacks. All of them branch on the answer as "the request succeeded". Calling it a year check hides that intent. In `SearchUsersTask` even the Javadoc on `onSearchResults` repeats the wrong name. I'll rename the method to `isSuccess` in `YearValidator` and update every call site, including the doc comment.

I considered keeping `isYear` as a deprecated alias, but the callers all belong to this project, so a clean rename is simpler. The class name `YearValidator` is also unclear. I'll leave it as it is for now to keep the change narrow. Negated uses such as `!isSuccess(result)` and the `== true` comparison in `PatchPhotoLatLngTask` must keep their exact logic. Other files probably still reference `isYear` and need a search. A test should pin down that the renamed method accepts and rejects the same inputs as before, null included.